The view lookup in MyThreadAdapter's setupChildViews casts every findViewById result explicitly, which is redundant now that findViewById is generic. The casts clutter the code and draw lint warnings. They should go, with the views bound exactly as before.

In setupChildViews, each field of ThreadViewHolder is assigned by calling findViewById on convertView and casting the result to SimpleDraweeView or TextView. With a compile SDK where findViewById returns a generic type, the compiler infers the target type from the field it is assigned to. That makes the casts noise, and the IDE probably flags them as redundant. I'm dropping the six casts and keeping the same IDs and the same fields.

Behaviour stays the same. A mismatched layout still fails with a ClassCastException when the value is assigned, just as it did with the explicit cast. This relies on the project building against API 26 or later, which I should confirm in the build config. No other file needs changes. Any test is about compiling: the adapter should build, and rows should still bind head, name, time, content, group and count correctly.